The wallet transfer test, in which Bob receives money over the socket, is flaky. It waits only until Bob's socket is connected before the transfer is sent. The server may not yet have handled Bob's LOGIN and put him in his room, so the RECEIVE_TRANSACTION push can be missed. The test should wait until Bob is actually joined.

Right now Bob's socket registers a RECEIVE_TRANSACTION handler, emits LOGIN with his userId, connects, and the test then waits on bobSocket.connected() before calling send. But connected() only means the transport handshake finished. The LOGIN emit is processed on the server some time after that, and only then is Bob's socket in his room. If the transfer happens in that gap, the server's push goes to an empty room and the test fails nondeterministically.

The fix waits on a signal that the server has handled LOGIN. I listen for a "LOGIN" event coming back on Bob's socket and set an AtomicBoolean, which is needed because the callback runs on the socket's thread while the test thread reads the flag. Then I waitUntil on that flag instead of connected(). This assumes the test server emits LOGIN back to the socket once it has joined the room, so I still need to check the server's handler. A fixed sleep would be the alternative, but it is slower and still racy. The rest of the test, including the assertions on "Bob Ray" and "30.0 MP", stays as it is.